The GIF player no longer compiles against the current client API. It still reaches the game singleton through the old `Game` class. It also uses the old tessellator vocabulary: `Tessellators.get()`, `begin()` and `vertexUv(...)`. The rest of the rendering code is moving to the renamed client entry point and the new buffer method names. GifPlayer should follow the same conventions, so that it builds alongside the other renderers. GIF loading and on-screen drawing must behave exactly as before.

GifPlayer does two things that depend on the client API. The constructor opens an input stream for the GIF through the game singleton's resource manager. drawFrame binds a frame texture, applies glScaled, and emits one textured quad through the shared BufferBuilder. Both paths use names that the surrounding code is dropping. The singleton moves from `Game` to `GameClient` in `ru.cazmusw`. The buffer is now obtained with `Tessellators.getBuffer()`, a quad is opened with `startDrawingQuads()`, and textured vertices go through `addVertexWithUV`. HighlightRenderer, ShootEffect and ClientUtils are being moved to the same names, so this file just has to match them.

The fix is a straight rename, with no rewrite of the drawing. I keep the vertex order, the UV corners, and the division of x and y by scale before scaling, so frames land in the same screen position. The 3553 (GL_TEXTURE_2D) bind and unbind stay as they are, as does the push/pop pairing. `GameClient` must be imported, because this class is in package `unnamed` and the new class lives elsewhere. The IOException handling around the resource lookup does not change.

I should probably still check that `startDrawingQuads` really sets up quad mode the way `begin()` did in this file. The other call sites suggest it does, since ShootEffect moved from `begin()` to it in the same way. I also need to search for any other remaining `Game.getInstance()` or old buffer calls. A useful check is rendering a GIF at scale 1 and scale 2 and confirming its placement and orientation are the same as before.